The template background loader calls Glide through unclear short names such as `b_2.e(...).j()`, `E(...)` and a four-argument `B(...)` with an explicit executor. It is hard to read and easy to break. It should use Glide's public API and behave the same: asynchronous bitmap delivery into the custom target.

Right now `onTwoStrings` checks whether `resource` is non-empty. If it is, it gets a request manager via `com.bumptech.glide.b_2.e(activity.context)` and asks for a bitmap builder with `j()`. It loads `resource` with `E`. It then calls `B` with a `TemplateBackgroundTarget`, a null listener, the builder itself and Glide's main-thread executor. If `resource` is empty, it sets the DEFAULT template type and `backgroundUrl` directly. I want the public equivalents: `Glide.with(...)`, `asBitmap()`, `load()` and `into(target)`. The plain `into(Target)` overload probably supplies the null listener and main-thread callback itself, so the explicit executor and the `Executors` import become unnecessary. That is cleaner than keeping the internal overload.

The empty-string branch stays unchanged. The other adapters and observers in the project are being moved off the same short names, so this file should match them. A test should check two things. A non-empty resource should still reach `TemplateBackgroundTarget` on the main thread and end up as type CUSTOM. An empty one should still set DEFAULT and `backgroundUrl`.